The GPS tracker's location permission flow cannot work as written. It calls PermissionChecker and RxPermissions through names that neither library provides, so the code does not compile. It should check the fine-location permission and request it through the real library APIs, so that location tracking works again.

The branch for SDK below M asks PermissionChecker for the ACCESS_FINE_LOCATION state through `for_`. Depending on the result it either calls requestLocation with the timeout or opens settings through SettingUtils. The M-and-up branch calls `super_` on an RxPermissions instance and subscribes on the main thread, reading `value.granted`. Neither `for_` nor `super_` is a method those libraries expose, and the names are unclear. The real counterparts are PermissionChecker.checkSelfPermission, compared against PERMISSION_GRANTED, and RxPermissions.requestEach.

I pick requestEach over request because the subscriber reads `value.granted` from a Permission object. request emits a plain Boolean, so it would change the handling. The other RxPermissions callers, in DeviceInfoActivity and SystemPermissionUtils, get the same renaming to requestEach. The grant and deny branches stay the same. A test should check that a granted permission leads to requestLocation. Below M, a denied one should open settings.